In the widget updater, the click template for list items is built from variables named `toastIntent` and `toastPendingIntent`. The name suggests a toast is shown, but the intent actually sends the `ITEM_CLICK` action to `WidgetProvider`. The names should say what the intent is for, so readers aren't misled. Behaviour must not change.

`setTemplateClickListeners` builds an Intent aimed at `WidgetProvider` with the action `WidgetProvider.ITEM_CLICK` and puts in the app widget id. It wraps that in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then sets this as the pending intent template on `R.id.lv_widget_view`, and the list items fill in their own extras when clicked. The "toast" naming probably stayed behind from a time when clicks only showed a message. Now it hides the real purpose, so I'll rename the two locals to `clickIntent` and `clickPendingIntent`.

This is a rename only. The action, extras, request code, flag and target view all stay exactly as they are, so the template keeps matching whatever fill-in intents the list items supply. Other places in the project get the same tidy-up of vague or odd-cased names, such as `reqId` in `AlarmHelper` and `intent` in `CommunicationManager`, with no change in logic. The only check needed is that the code compiles and that tapping a widget list item still reaches `WidgetProvider`'s `ITEM_CLICK` handling.